Each call to LoginViewModel.login attaches another repository result to the login observable and never detaches earlier ones. When a user retries a login, late results from earlier attempts can still reach the UI and overwrite the current one. Only the latest attempt's results should be published.

Right now login() calls loginObservable.addSource with the fresh LiveData from mRepository.loginToServer every time, and nothing removes sources. The MediatorLiveData therefore keeps observing every past login attempt. If an older request emits after a newer one (a delayed error, say), its value is set on loginObservable and the screen reacts to a stale attempt. Repeated taps or retries also pile up sources.

The fix is to remember the current source in a field, loginSource, remove it from loginObservable before adding the new one, and then attach the new source with the same forwarding callback. I could switch loginObservable to the SingleSourceLiveData type already used for registerObservable and pageObservable. But that changes the field's declared type, and other code may depend on it, which still needs a look. Keeping MediatorLiveData with an explicit remove is the smaller change. On the first call loginSource is null, so there is nothing to remove. A test should start two logins, make the first source emit after the second starts, and assert that loginObservable only ever carries the second attempt's values.